Two home-screen problems need fixing and guarding with tests. When the system delivers a search to the running home while only the root screen is showing, the home should quietly ignore it: no crash, no finishing, nothing pushed. On a first launch with no network and no server, the home shows its offline overlay and the subscribe gate. Once the connection returns, pressing Browse on that gate should fetch the public token and clear the loading dialog. Retry on the overlay should then load the rows. Today that press can leave the user stuck behind a spinner.

In HomeActivity's new-intent handling, an ACTION_SEARCH intent goes straight to navigationStack.peek() to check for a SearchFragment on top. When only the root fragment shows, the stack is empty, and peek on an empty stack probably throws. I want the lookup to yield null when the stack is empty. The existing instanceof check then skips the delivery with no further branching. The test calls onNewIntent directly with a search query on a freshly opened home, idles, and asserts that the stack is still empty and the activity is not finishing.

The Browse path has two faults. The failed flag starts false, and a new token request goes out only when failed is true. On a first launch where this activity has never sent its own request, the first Browse press shows the loading dialog and sends nothing. It then waits for a tokenCallback that never comes. Starting failed at true means "no request of mine is pending" from the outset, so the first press sends one. The second fault is that even when the token does arrive, the callback dismisses the subscribe dialog and splash but not the loading dialog that Browse opened, so that needs dismissing there too. I prefer this over adding a separate "first press" flag because failed already carries exactly that meaning after an error.

The second test pins the whole sequence. It starts offline with the server stopped and waits for the overlay's refresh_button. It then restores the network and server and presses branded_start_browse on the latest dialog. It waits for Preferences to hold a token and for the latest dialog to stop showing. Finally it waits for Retry to be enabled again, clicks it, and expects the "Documentaries" row. Alongside this, BrowseCellHolder should also hide a recycled progress bar on collection cells, and the watchlist ordering case gets its own test elsewhere.